The score board shows nothing useful after the save model and theme fields were renamed. It still reads the old names for the best score, the theme colour and the level XP figures, so it no longer matches the data it renders. It needs to read the current names again, so that the record, the level label colour and the "current/required XP" text come from the real save, theme and level data.

ScoreBoardContent builds a row with two columns. The left column prints the best score from SaveData, cast from $save only when id is 0. The right column prints "Nivel N" tinted with the theme colour, then an "x/y XP" line built from the level info. The colour is read once into themeColor and, per the comment, also fills the progress bar. The fields it reads are renamed elsewhere: SaveData now stores best (the storage helper writes best, premium, xp and so on), and TowerTheme now exposes accent, which the scene drawer already uses for its glow. The level info apparently uses currentXp and requiredXp, but I still need to check that type.

The fix is to follow the new names: saveData.best, the theme's accent, and levelInfo.currentXp and levelInfo.requiredXp. I'm not adding wrappers or aliases on the data classes. GameOverContent makes the same move to best and premium, and keeping one name per field stays consistent with that. Because the shared themeColor local now reads accent, the label and the bar still match. Layout, the composer's group calls and the flags stay as they are. I'll search for any other readers of bestScore, color, xp or xpToNext that still use the old names. A test should check that the board shows the stored best value and the "current/required XP" string for known inputs, and that the level label takes the accent colour.